Each picture tool screen, PictureColorActivity among them, repeats the same setup boilerplate: extend the generic base activity, override onCreate, call super, then call setToolLayout before adding its buttons. I want that shared setup written once, so each tool only declares its own controls and new tools are quicker to add and less error-prone.

Right now PictureColorActivity extends BaseActivity<ViewBinding>, overrides onCreate(Bundle), calls super.onCreate and setToolLayout, and then adds its buttons ("选择图片", "取色", "复制") and wiring. TestActivity, PictureTextActivity, PictureClarityActivity, PictureWaterActivity, PictureSketchActivity, PictureNineActivity, PictureColorMakeActivity, PictureCompressActivity, PictureBlurActivity and ExtractAudioActivity carry that same prologue, and only the part after setToolLayout differs. A static helper next to button and picker in PictureGreyActivity wouldn't help, because each class still needs its own onCreate override. A small base class, SimpleToolActivity, that does the onCreate work and then calls a package-private setUp() hook fits better.

Each tool then overrides setUp() and keeps exactly its old body. The Bundle, ViewBinding and BaseActivity imports become unused and can go. The order has to stay the same: registerForActivityResult calls inside picker() still run during onCreate, before the activity starts, and setToolLayout still runs before any button or findViewById(R.id.image) call. A test should open each tool and check that the buttons appear and the picker launches without an IllegalStateException.